Local variable names in the About screen, and in a few related screens and services, still use Hungarian-style prefixes or vague names such as mProgress, sTitle, str, ai and license. In the About screen, "license" actually holds the version text. These names make the code harder to read and mislead anyone maintaining it. The names should say what the values are, and behaviour should not change.

In the About fragment's view setup, the code hides the activity's progress bar, which it holds in a local called mProgress. It puts the "about" string into a local called sTitle and sets that as the activity title. It then builds the text for licenseView in a variable called license. That variable starts as "3.0.0". When unite_integration is false or missing, the standalone string is appended after a space. onResume sets the title again through another sTitle. The m and s prefixes suggest a member field and a type tag, but these are plain locals with declared types. Worse, license holds the version text, not a license, so anyone reading the code could mistake it for something tied to licensing.

I rename them to progressBar, title and versionText. Renaming the view ID licenseView would touch the layout and data binding, so I leave it as it is and rename only locals. Every assignment, condition and string stays the same, so the shown text and the title are unchanged. The same cleanup applies to the title locals in the Licenses fragment, the log message in the login receiver and the ApplicationInfo local in the supervision service. Other places probably have similar names and still need a look. No new test is needed. A test that checks the version text with the flag on and off would pin down that it is unchanged.